The app-introduction screen calls Toast.makeText with a bare 0 as the duration when it reports that loading the app description failed. Nothing in the code says what that 0 means. The call should name the duration it intends, so readers and lint do not have to guess. The screen should behave the same for users.

AppIntroduceActivity shows the same failure toast, "获取应用介绍失敗!", in two places. One is when the app description comes back empty or is not a String. The other is in the error branch for request type 4, where mGetQueryAppDes is also set back to null. Both pass the literal 0 as the duration argument. That value probably matches Toast.LENGTH_SHORT, so the user sees nothing different. The problem is readability: the literal says nothing about intent, and lint flags it as a wrong constant. The fix is to name Toast.LENGTH_SHORT in both calls. Changing the message text or the duration is not in scope.

The other activities in this cleanup have the same bare-0 toasts, OpinionBackActivity and CollectionActivity among them, and they get the same change. I don't plan a new test, because the toast duration isn't observable in any useful way. What matters is that each toast keeps the same text, the same short duration, and fires under the same conditions. I'll rebuild and check that lint no longer flags these calls.